Several of the app's dialogs fall apart when their screen is recreated, for example on rotation. The change-password dialog, the confirm/input dialogs and the topic chooser used when sharing into the app cannot be rebuilt by the framework. Ticking "show password" in the change-password dialog does not reliably show the typed text as plain text. Asking the dialog factory for the sign-out (clear data) dialog gives nothing, or a leftover dialog from an earlier request. These dialogs should survive recreation without crashing, show passwords when ticked, and offer a working sign-out question, and tests should cover all of this.

Today the settings and sharing tests only cover happy paths. They never rotate or recreate a screen while a dialog is up. The dialog classes have private constructors, and `TopicListDialog` only has a constructor that takes arguments. When an activity is recreated, the fragment manager tries to rebuild the shown `DialogFragment` through a public no-argument constructor, and that fails. In the factory, type 10 falls through to `default`, so `peldavikDialog` stays null on a first call or keeps whatever dialog was built before. The checkbox listeners in `PeldavikDialogConfirmPassword` set `TYPE_TEXT_VARIATION_PASSWORD` alone when checked. That has no text class, and it is the hiding variation anyway.

The fixes live in the dialog classes: public no-arg constructors, a real branch for type 10 mirroring the settings' sign-out question, and the text class combined with the visible-password variation when a box is ticked. `TopicListDialog` also needs a null check on its callback. Its room id and listener live only in fields, so after recreation they are gone. Moving them into arguments would be the thorough route, but a listener cannot be put in a Bundle. So for now the recreated chooser has no callback, and a pick must at least close it rather than hit a null pointer. In this file my job is to write tests that pin these behaviours down.

For the sign-out type I build a `PeldavikDialogFactory` and first ask it for `TYPE_ROOM_CREATE`. Only then do I ask for `TYPE_SETTING_CLEAR_DATA` and show it on the home activity. Asking for the room-create dialog first matters. With the old fall-through, the second call would hand back the room-create dialog, so checking that the title reads "Sign Out" catches the stale-dialog case.

For the password dialog I go through the real route. I tap "Account" in settings, wait for the started intent, and build `SettingAccountActivity` with an `ActivityController` so I can recreate it later. Then I click `editPassword` and tick both `seeCurrentPassword` and `seeNewPassword`. I assert each field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` exactly, not just that it changed. After `account.recreate()` the dialog must still be there with the title "Change Password". That proves the framework could rebuild it.

For the topic chooser I need the room-tapping and topic-waiting code from `shareInto` without the final click. I split it into `topicsOf`, which scrolls to the room, taps it and returns the list, and `shownTopics`, which waits for the "choose_topic" dialog to have rows and returns its `ListView`. `shownTopics` takes a `FragmentActivity` so it works on any recreated instance. `shareInto` keeps its loop over row titles and its `fail` message. The new test signs in, starts the app with an `ACTION_SEND` text intent, builds `HomeActivity` from the routing intent, opens the chooser for "General", and recreates. It then clicks the first topic on the recreated list and idles.

That last test asserts the fragment tagged "choose_topic" is gone and no activity was started. Together these confirm the pick closes the dialog and does not crash on the missing callback. The new code needs imports for `InputType`, `FragmentActivity`, `PeldavikDialogFactory` and `ActivityController`. Home tests probably need similar recreation checks for the room dialogs.